Writing the diagnostic upload state file has two problems. If anything fails partway through (building the XML, writing, flushing), the file output stream is never closed and leaks a handle. The XML is also built by plain string concatenation and written in the platform's default encoding. A package name containing quotes, ampersands, angle brackets or non-ASCII characters can therefore produce a state file that is malformed or mis-encoded. The state file should always be closed, hold well-formed XML for any package name, and be encoded in UTF-8.

Today writeUploadState declares the FileOutputStream inside the try block and closes it only at the end of the happy path. Any exception after the stream is opened skips the close, and the catch blocks only turn the error into a StateAccessException. The XML is assembled by hand: the Package NAME attribute is just m_packageName wrapped in literal quotes, with no escaping. The bytes come from getBytes() with no charset, so the output depends on the platform default.

I'll move the stream declaration above the try and add a finally that closes it if non-null. The close goes inside its own try with an empty IOException catch, so a close failure never replaces the StateAccessException or StateCreationException already being thrown. The normal-path close stays where it is, and the second close on an already-closed stream has no effect. I prefer this to relying on the normal close alone because the error paths are exactly where the leak happens. Other files in this batch use the same finally pattern, so it stays consistent.

For NAME I'll use XMLOps.makeNVPair("NAME", m_packageName) rather than escape in place. I still need to check that makeNVPair emits name="value" with a trailing space, since SIZE follows directly. I'm only escaping the package name here, because the other attributes are probably numbers, digests or times. Writing with getBytes("UTF-8") fixes the encoding, and whatever reads the file back probably needs a check that it assumes UTF-8 too. Tests should write a state file whose package name contains quotes, ampersands and non-ASCII characters, then re-parse it and compare the name. They should also force an exception mid-write and confirm the stream still gets closed.